Several screens lose or misreport state. Picking a route leg after scrolling the leg list highlights the wrong row or crashes. The units dialog always preselects metric, so pressing OK silently switches an imperial user back. After recreation, the waypoint action dialog no longer finds its marker, so navigating from it fails. The speedometer's distance ignores the chosen unit and drops very small movements. A paused timer does not come back paused with its elapsed time. The scenario tests should cover each of these so the fixes stay in place.

The scenario tests in JobsTest cover the happy path of each screen but miss the cases users actually hit. pickLeg adds three waypoints and taps row 1. With so few legs every row is on screen, so the route list's click handler gets away with two things. It loops over getCount() calling getChildAt(i), and it highlights getChildAt((int) id). Both only work while every leg has a view and the first visible position is 0. Once the list scrolls, getChildAt returns null past the visible rows, and the id no longer matches the child index. The handler is moving to getChildCount() and to the view it receives. So the test should add enough waypoints (12) that getChildCount() is smaller than getCount(), scroll with setSelection(3), and assert that the first visible position plus one is 4. It should then tap the second visible child with that leg number as position and id. The polyline must equal routes.get(leg).points, and the dot must sit on the tapped child.

For the marker action dialog, the fragment keeps its marker only in an instance field set by newInstance. After recreation that field is gone, so matching a waypoint by marker position cannot work. The dialog now carries the position in its arguments. The existing navigate test should reopen the dialog with the same tap, call controller.recreate(), and check that choosing navigate still starts google.navigation with the first waypoint's coordinates.

UnitsDialog starts selectedUnit at 0 and preselects row 0, so pressing OK without tapping always saves metric. It is changing to preselect the row for MainActivity.units. After the existing test saves imperial, I want to reopen rel_units and assert that the checked item is 1. Pressing the positive button must leave MainActivity.units as "imperial". SpeedUnitDialog is getting the same treatment for unitMode, but the test here covers the units dialog.

The speedometer test already checks speed across a unit switch, and max speed before it. The distance text needs the same check: "0.11 km" before switching and "0.14 mi" after. It should read from the same TextView reference, because the test keeps that reference, not a fresh lookup. Stopping and restarting should reset the average, so a stationary fix must show "0". The fix for that lives outside this file, probably in SpeedometerFragment, and still needs a look. Four fixes about 0.000004 degrees apart should push the fragment's distance field above 1. Probably that field is in metres and tiny steps used to be thrown away. The assertion only pins down that small steps add up.

For the timer, the existing test checks that a running timer survives leaving and returning. I also need the paused case. The test lets five seconds pass on the main looper, presses play/pause, then leaves and returns. The new TimerFragment must report paused and show "00:05", not a reset or still-ticking chronometer. The fix is probably in TimerFragment and needs checking there. These tests use Robolectric looper idling, so the idleFor durations have to match what the assertions expect.